The backup stream reader builds a new Hive data type converter on every call to getTypeConverter. Callers that ask for it repeatedly, such as once per column or object, pay that construction cost each time. The reader should build the converter once and reuse it.

Right now getTypeConverter constructs a fresh MIRDataTypeConverter on each call, using a MIRDataStoreVersion built from "HIVE", getMajorVersion(), getMinorVersion() and 0. If construction throws MIRException, it returns null. Loaders probably call this often while mapping types, and building the converter is probably not cheap, so the repeated work is waste. The reader already keeps per-instance state in fields like props and objects, so holding the converter in a lazily set field fits the class. Eager creation in the constructor is not an option: the version most likely comes from properties read later, so it may not be known yet.

I'll add a nullable field and fill it on first use. On MIRException the method still returns null and leaves the field unset, so a later call tries again. That keeps today's failure behavior. There is no synchronization, which assumes single-threaded use, and that still needs a check. A test should confirm that two calls return the same instance, and that a failure still yields null.